The data-binding classes for the oscilloscope screens are hard to read and maintain. The frequency/edge tab, the background-light screen, the device-info screen, the reference-detail panel and the main menu all use unclear short names for the binding component type and for the framework calls they make or override. Examples are b.k.d_2, n, k, j, f and p. Nobody can tell from the code what these classes do or which framework contract they follow. The wanted outcome is that these classes use the standard androidx data-binding names throughout. Their layout mapping and dirty-flag behaviour must stay the same.

FrequencyEdgeBinding currently takes a bindingComponent of the unclear type b.k.d_2. It maps its views through ViewDataBinding.n with a count of 6 and sViewsWithIds. After tagging the root under R.id.dataBinding, it calls k(). It overrides j() to report whether mDirtyFlags is non-zero. It overrides k() to set mDirtyFlags to 1 and then call p(). It overrides f() to clear the flags. Going by the comments, these are the pending-bindings check, invalidate-all, request-rebind and execute-bindings of the androidx ViewDataBinding contract, and the component type is DataBindingComponent. So I rename each to its androidx name: hasPendingBindings, invalidateAll, requestRebind, executeBindings and mapBindings. I also import androidx.databinding.DataBindingComponent and use it in both constructors.

I rename rather than wrap the short names in well-named helpers. These methods carry @Override, so they have to match the superclass signatures exactly. Keeping both sets of names would leave two vocabularies for the same contract. The logic stays untouched. The slot count of 6, the argument order that puts btn_edge at index 3 before btn_frequency at index 2, the dirty-flag values and the synchronized blocks all stay as they are.

The same renaming has to land together in BgLightBinding, ReferenceDetailBinding, DeviceInfoBinding and MainMenuBinding. The base classes, such as TabBindingBase, probably also need their constructor parameter type changed to DataBindingComponent, and I still need to check them. Any stray b.k.d_2 reference or call to the old short names elsewhere would stop the build.

A test should inflate each layout and check three things:
- the binding is stored on the root under R.id.dataBinding;
- hasPendingBindings is true after construction and false after executeBindings;
- each field, especially the swapped pair btn_edge and btn_frequency, points to the view with the matching id.